The ad-request report sent on the ads block event bus is still built from the old AdData shape. It also gets its flag by calling onAdError() and casting the result to a Boolean. The report should say whether the ad is part of an ad pod, and it should use AdData's current field names so that it compiles and the payload matches what listeners expect.

Right now reportAdRequest fills AdData with url, isClosed, totalCount and pendingCount. It gets isClosed by calling adView?.onAdError() and casting the result to Boolean?. That cast is fragile. VPaidView now implements onAdError as returning Any? null, so the "closed" flag carries no real meaning. The AdData fields have also been renamed elsewhere to vastUrl, isAdPod, requestAdCount and playAdCount, as YandexInstreamView's createAdData already shows. So this call site no longer matches the type.

I'll ask the view directly with adView?.getIsAdPod(), which needs no cast. I'll map the two AdCounter values onto the renamed count fields, keeping totalCount paired with requestAdCount and pendingCount with playAdCount. When adView is null, isAdPod stays null. The surrounding try/catch stays as the fallback. I still need to check that getIsAdPod is declared on the view interface and implemented by every view. A test should check that the posted AdRequest carries the vast URL, the ad-pod flag and both counters in the right fields.